The cache check in VoteActivity's bodyDataByAsync is wordier than it needs to be. It uses a File local, a misleadingly named boolean "expire" that actually means the file is fresh, a float 24.0F, and a throwaway string variable. It should read like the tidied versions in the sibling activities, with the same behaviour: a fresh cached file is used, and otherwise data is fetched.

Right now bodyDataByAsync builds a File from getFileStreamPath(TAG + typeid) and passes it to MyUtil.isFileFresh with 24.0F. It stores the result in a boolean called expire, even though true means the file is still fresh. When that is true it reads the file into a local string and hands it to bodyInit. Otherwise it builds RequestParams and goes to the network. The name "expire" inverts the meaning, which invites a future reader to flip the branch by mistake. I want to inline the whole check as MyUtil.isFileFresh(getFileStreamPath(TAG + typeid), 24) and call bodyInit(readFile(TAG + typeid)) directly. That matches what VideoActivity, SquareActivity and ProTypeiActivity are getting.

Once inlined, java.io.File is unused here, so its import goes. Passing the literal 24 instead of 24.0F probably still widens to the same float parameter, but I should confirm the isFileFresh signature. Branch order and the network path stay untouched. A test should check two things: a fresh cache file skips the request, and a stale or missing file triggers it.